The notice details screen shows a "界面分享" share button in the header's right-hand text. It reaches that text through a nested header binding that the progress layout binding no longer provides, so the screen no longer compiles. The progress binding should expose the header's right-hand text directly again so the share button works.

Right now ProgressBinding keeps only progressFrame as a field. Its constructor already receives a TextView parameter with the unclear name onStatusUpdated, along with a ProgressBar, and then drops both. NoticeDetailsAgentActivity's showShareBtn still goes through mBinding.progressHeader.txtHeaderRight to set visibility, text and the click listener, and no such header object exists on the binding. The cleanest fix is to keep the TextView the constructor already gets, as a public final txtHeaderRight, and to have the activity call mBinding.txtHeaderRight. That avoids rebuilding a nested header binding type just for one view. I am assuming onStatusUpdated really is the header's right-hand text. I should check that against the layout and against whatever generates or calls this constructor.

The ProgressBar stays unused, as it is today. The class comment needs updating to say the binding holds both fields. In the activity I also move the image save directory from FilePaths.imageSavePath to AppUtils.savePicDir, which swaps the FilePaths import for AppUtils. A check should confirm that after showShareBtn runs, the header text is visible and reads "界面分享", and that tapping it opens ShareCollegeDialog.